The media chooser setup in SelectImageActivity goes through setUploadRequest with an `authority` argument. Other screens configure MediaChooserHelper through a single shared entry point and configuration type. This screen should use that same path too, so image picking and camera capture keep working as the helper consolidates.

Right now this activity builds an UploadRequest from the pictures storage directory, the file size cap, a CompressionConfig of 48 and the image size cap, and the package's fileprovider authority. It hands that to helper.setUploadRequest. Across the app, activities configure MediaChooserHelper through scattered methods (setUploadRequest, setConfig, configure) with differently named config types. All of them are moving to init2 with the shared app.speech UploadRequest. That class names the authority parameter fileProviderAuthority, so the old `authority` label no longer matches.

The smallest change is to call init2 and rename the argument. The positional directory, size and compression arguments already line up with cacheDir, maxFileSize and compression. mimeTypes defaults to null, which means any type, so this screen keeps whatever it picked before. It's worth checking that init2 treats a null mimeTypes the way setUploadRequest did. A test should confirm the camera output URI uses the `packageName + ".fileprovider"` authority.